The list page fragment is out of step with the rest of the UI layer. It extends BitmapConfigMapper, a base class whose name says nothing about its job. It imports its navigation actions from an old top-level package. It tints menu icons through a UiUtils helper object. The settings menu item dispatches the generic MenuAction instead of an action that means "open settings". The player screens are moving onto a shared fragment base, and the list page should join them. Navigation, menu handling, and the pull-to-refresh and retry behaviour should then follow one shared contract. That keeps the fragments consistent and easier to change together.

Today PageViewFragment extends BitmapConfigMapper. It inherits a `refresh()` hook, which it overrides to call `browsingViewModel.refreshTimestamp()`. Swipe-to-refresh and the action row's `retryButton` both call that override. Navigation goes through a `navigationViewModel()` function. The settings menu item sends MenuAction, and the empty state's browse button sends BrowseContentAction, both imported from the `action` package. Icon tinting runs through `UiUtils.tintMenuIcons`.

I want the fragment on SyvolixFragment, the same base the new BasePlayerFragment uses. BasePlayerFragment already navigates through an `actionViewModel` property, so the list page should do the same rather than keep the function call. Keeping BitmapConfigMapper and only repointing imports would leave two diverging base hierarchies, which is the problem. Along the way I am replacing MenuAction for the settings entry with a dedicated settings action in `app.browsing.action`. A generic menu action carries no intent, while "open settings" says exactly where to go. BrowseContentAction also moves into that package as a NavigationAction. Tinting becomes a top-level `tintMenuIcons` in the same `fi.pridarel.syvolix.ui` package as SyvolixFragment. The call keeps the same arguments, so the `resolveAttributeData(R.attr.colorOnSurface)` colour is unchanged.

The refresh hook becomes `reset()`, and I still override it to call `refreshTimestamp()`, so the behaviour stays the same. This relies on SyvolixFragment declaring an overridable `reset()`. I still need to check that, and also check that no caller of the old `refresh()` name survives elsewhere. The action row button is renamed from `retryButton` to `actionButton`, so the layout behind `ListPageBinding` has to change with it. Any other screen that includes that row needs a look too. The menu provider's `onMenuItemSelected` must keep returning false for ids other than `menu_settings`, so other providers still get those items. The provider is still tied to the view lifecycle and shown only while RESUMED.

A test should pin down five things. Selecting `menu_settings` sends the settings action through `actionViewModel` and returns true. Any other id returns false. A swipe refresh and an action button tap each end in `refreshTimestamp()` on the browsing view model. The empty state's browse button sends BrowseContentAction. Menu inflation still tints icons with the `colorOnSurface` colour.